In the shopping cart list, and in the other price lists and detail screens, prices are styled by wiping the text's paint flags. The plain price loses every flag, not just the strike-through. Struck-through prices end up with strike-through as their only flag. Other text styling, such as anti-aliasing, is lost as a side effect. Price text should keep its normal rendering, and only the strike-through should be turned on or off.

In ShoppingCartListViewAdapter, both branches that show the plain price in item_commodity_list_price call getPaint().setFlags(0). The comment says the aim is to reset all paint flags on the plain price text before it is shown. Passing 0 replaces the whole flag set, so any other flags the TextView's paint had are dropped too. That probably includes anti-aliasing, and the text can then render rougher than the rest of the row. The fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement. That needs an import of android.graphics.Paint. I could use setPaintFlags on the TextView instead. The related adapters and activities already use the getPaint().setFlags form, though, so a bitmask on the same call keeps everything consistent.

The same mistake shows up elsewhere. CommodityListCheckAdapter also uses setFlags(0). CommodityDetailActivity, ServiceDetailActivity, MyCollectOneFragmentAdapter and CityShopCommodityListAdapter set strike-through as the only flag. Those should OR it into the existing flags. In CityShopCommodityListAdapter I also clear the icon when there is none, so a recycled row doesn't show an old image. A test should recycle a row from a struck-through price to a plain one. It should check that the strike-through is gone and that the paint's other flags, such as anti-aliasing, are still set. The reverse case should add strike-through while keeping the existing flags.